The wallet screen leaks background work when the user leaves it and comes back. The DEX/marginx total collector runs in the hosting activity's scope, so it keeps collecting after the fragment's view is gone. It also piles up duplicate collectors each time the calculation is triggered again, and those can write to a stale binding. The once-a-minute rate refresh does not restart properly when the view is recreated. I want both pieces of work tied to the fragment's view. They should stop when the view is destroyed, resume cleanly when it comes back, and never run twice at once.

Right now initData launches the rate-refresh loop on the fragment's lifecycleScope. The loop runs while threadStart is true, calling walletViewModel.upDataRate and then delaying. threadStart gets cleared in onDestroyView, but nothing sets it back to true. When the fragment's view is recreated while the fragment itself survives, for example coming back from the back stack, the new loop probably exits at once. Meanwhile the old coroutine lives on for up to one more delay. marginxCalculation is worse: it calls activity?.lifecycleScope?.launchWhenStarted and zips marginBalancesState with the positions flow. That collector outlives the view and touches viewBinding after onDestroyView. Every call adds another collector on top of the earlier ones.

For the refresh loop, I'll reset threadStart to true at the top of initData and launch on viewLifecycleOwner.lifecycleScope. The view's destruction then cancels the loop even mid-delay, and the flag still ends it cleanly. For the marginx collector I'll keep a Job field and cancel it before each new launch, so only one collector exists at a time. I'll launch it on viewLifecycleOwnerLiveData.value?.lifecycleScope rather than viewLifecycleOwner. marginxCalculation may be called from a callback after the view is gone, and viewLifecycleOwner would throw there; the live-data value is just null, so the call quietly does nothing.

Edge cases I'll keep in mind: a call after onDestroyView should launch nothing. Repeated calls while the view is alive should leave exactly one active collector. The total text is reset to zero before the sum is recomputed, as it is today. A test should go through view destroy and recreate and check that rates refresh again. It should also check that no marginx collector still updates the binding after the view is destroyed, and that calling marginxCalculation twice gives a single total update per zipped emission.